The introduction screen's Hilt base fragment calls its injection helpers through unclear single-letter aliases (c_2, d_2, e_2) in place of the standard Dagger Hilt internal types used by the other fragment bases. That makes the code hard to read and ties it to helpers that the rest of the app is moving away from. It should use the regular Hilt internals, with the same behaviour as before.

Right now IntroductionHiltFragment injects by casting itself with e_2.unsafeCast to c_2, asking for generatedComponent(), casting that to IntroductionComponent and calling injectIntroductionFragment. The onAttach(Activity) path calls d_2.checkState, which fails with the retained-fragment message if the component context belongs to another activity. Judging by how they are used, c_2, d_2 and e_2 play the roles of GeneratedComponentManager, Preconditions and UnsafeCasts, but their names say nothing. The other Hilt base fragments are being moved from their own wrapper packages to dagger.hilt.internal, so I'm moving this one too, rather than keeping a local alias or adding yet another helper package.

The swap is by name only. The injected flag is still set before injection, the cast order stays the same, the checkState condition stays the same, and the message text is unchanged. This file has no context-fix flag lookup in the parts I'm touching. Any other file that still imports the xz classes needs checking before they can be dropped. A test should attach the fragment, check that injection runs exactly once, and check that re-attaching to a different activity throws the same message.